Shop product listing and keyword search are calling the `checkListM` API method. That name no longer describes what the call does, and callers across the app are moving to descriptive names. The shop model should use the clearly named shopping keyword query, so product lists keep loading through the renamed API.

Right now both query methods in ShopModelImpl build a parameter map and pass it to `checkListM` on the API service. One of them can add `spuIdList` from params[4]. The other can add `equityId` when params has at least 7 entries and params[6] is not empty. The maps are fine. The problem is the endpoint method name. It is opaque, and it is being renamed on the API service to `queryShoppingByKeyword`, alongside similar renames elsewhere. For example, PlaceOtherChildFragment also calls `checkListM` and moves over. MessageRepository gets its own rename in the same effort, while OrderRepository switches from `confirmReceipt` to a different call, `delayedReceiptTime`.

I keep the map construction exactly as it is and only switch the call target in both methods. I'm not adding a wrapper or alias for the old name. That would leave two names for one endpoint. I still need to search the project for any remaining `checkListM` callers and check that the service interface annotation points at the right path. A test should confirm that both methods send the same keys, including the optional `spuIdList` and `equityId`, through `queryShoppingByKeyword`.